The price-check records page lists each query with its number, report link, and the car's model. It does not show when the query was made or how it was paid for. Each record should show its time and name its payment method in words, such as 账户支付, so a user can tell the queries apart and see what they cost them.

The test for the records page currently checks only the layout. The order number sits left of the report link, and the 车辆型号 label sits beside 宝马5系 2020款 530Li. Nothing checks that a record carries its time or its payment. So the page can leave both out, or show the payment as a bare code, and the test still passes. I want the record to show a full timestamp in the form yyyy-MM-dd HH:mm:ss and the payment in words. That probably means the adapter or the mock server needs to map the stored payment type to text such as 账户支付. I still need to look at where that mapping should live.

For the test, I check the page's texts as a whole rather than a particular view id, so small layout changes won't break it. It needs two things: 账户支付 appears, and some text matches the timestamp pattern. The assertion message dumps all the texts, which makes a failure easy to read. The payment is matched by its exact wording. The time is matched by a regex, because its value depends on when the seeded order was made.